In the TV group details dialog, refreshing the screen's checkbox state misbehaves in two ways. Setting the legitimate-interest checkbox programmatically fires the toggle handler as if the user had changed it. The opt-in checkbox is also synced in the wrong mode. Restoring stored state should not record consent changes, and each mode should show its stored consent.

When the legitimate-interest row is visible, the state refresh sets legIntCheckBox.isChecked from the stored isLegInt value. Assigning isChecked while the change listener is attached runs onGroupToggled, so simply restoring state counts as a user toggle and may write consent back or cascade to subgroups. I'll detach the listener, set the value, then reattach a listener that calls onGroupToggled. This fits the detach-set-reattach pattern the dialog probably uses elsewhere. A guard flag would also work, but it adds state that has to stay in sync. I should check whether the consent checkbox path below has the same problem.

Further down, the branch that syncs optInCheckBox from getPurposeConsentLocal runs under isToggleMode. But optInCheckBox belongs to the opt-in/opt-out layout, so the condition is inverted. I'll change it to !isToggleMode and fix the comment to match. Tests should cover two things. Refreshing a visible legitimate-interest row must not call onGroupToggled. In non-toggle mode, a stored consent of 1 must check optInCheckBox.